The recommender screen's cards do not match the other form-style cards in the app. Each card shows its heading in a different way: a small grey hint in some, body text in one, a hint placed under the amount in another, and no heading at all on the services list. The purchasing dashboard also copies the recommender's value-and-label figure layout by hand. I want every recommender card to carry a clear, consistent heading in the app's standard card style, including a "推荐官服务" heading on the services list. The shared figure layout should appear the same on both screens.

Right now `RecommenderScreen` wraps each section in a private `RecommenderCard`. That is a full-width `Column` clipped to `AppShapes.largeCard`, with an `AppColors.surface` background, `AppSpacing.medium` padding and `AppSpacing.small` spacing between children. It has no notion of a title, so each section supplies its own heading. The commission card starts with a hint-style "累计佣金(元)". The withdrawable card uses `RecommenderFigure`, which puts the label under the amount as a hint. The invite card stacks a hint over the gold code in a nested `Column`. The progress card puts `data.progressTitle` in body style, and the services card has no heading. That mix is why the screen looks off beside the talent form screens.

The fix is to use the titled card the talent forms already use, `TalentFormCard(title) { ... }`, and pass each heading as its title. I still need to confirm that its content lambda gives me a `ColumnScope`, so that the existing `Row(Modifier.fillMaxWidth())` children and the `Modifier.weight` calls inside those rows keep working. I also need to check its padding and spacing, so the sections don't end up more cramped or looser than before. Reusing that card is better than adding a title parameter to `RecommenderCard`. A title parameter would still leave two card styles to keep in step. With the shared card, `RecommenderCard` has no callers left and can be deleted.

Some sections need small reshaping once the title moves into the card header. The withdrawable card can't keep `RecommenderFigure`, because its label would then appear twice. I'll render `data.withdrawableBalance` as a plain `Text` in `AppTypography.inlineAmount` with `Modifier.weight(1f)`, so the "提现" action stays pushed to the right. The invite card no longer needs the inner `Column`. The gold `largeAmount` code takes the weighted slot directly beside "复制". The progress card uses `data.progressTitle` as its card title. The `progressCurrent/progressTarget` line and the VIP/SVIP figures stay as they are. The services card gets the heading "推荐官服务". The commission card's amount, today/yesterday figures, the minimum-withdraw hint and the usage instructions keep their current styles.

One detail in the withdrawable card: `Text` takes the modifier as its second positional argument, so passing `Modifier.weight(1f)` right after the string is fine. That weight only resolves because the `Text` sits inside a `Row`. The progress title is data-driven, so if it comes back empty the card would show a blank header. That case is probably worth a quick look, but it isn't something this change should invent behaviour for.

`PurchasingFigures` on the purchasing dashboard builds exactly the same figure: a weighted `Column` with the value in `inlineAmount` over the label in hint style. I'll make `RecommenderFigure` `internal` instead of `private` and have the purchasing row call it with `Modifier.weight(1f)`. The two screens then can't drift apart. The output is the same, since the colours and typography match one for one.

For verification, a UI test on the recommender screen should wait for the new card headings, at least "推荐官服务" and "可提现余额(元)", and check that the withdraw and copy actions still open their popup and copy the code. The purchasing dashboard figures should still show their values and labels. The existing job tests that reach these screens should keep passing without changes to their text lookups, except where they looked for a heading whose placement changed.